The recharge web page's share bridge calls don't do what the page expects. When the page asks to share to WeChat or to the moments, nothing reaches the server, so the daily "share the live room" task never progresses. The page is also never told the share succeeded. An invitation should open the share panel so the user can pick WeChat, and "open WeChat" should copy the app's name for pasting before launching WeChat. The web bridge should support all of these, so in-app pages that rely on sharing work end to end.

The web page in WebActivity talks to native code through named bridge calls, and the existing test drives them with page(web, name, arg). showDetail already copies its argument to the clipboard and then opens WeChat. The share-related calls the recharge page uses are shareJsBtn, shareToPyq, invite and onOpenWechat. As far as I can tell they don't yet report a share to the server, don't return a result to the page, and don't open the share panel. That is why the daily task "分享直播间3次" stays unfinished after sharing from the page.

My plan is to route shareJsBtn and shareToPyq through the same share path the live room probably already uses, so the server gets a share report. After a successful share the activity loads a javascript: URL back into the WebView calling shareresult with a JSON result and the user's uid. That is what the page reads. I'd rather reuse that reporting path than build a separate one just for the web bridge. invite parses the JSON with title, content, link, person and finish. If person is under 50 it shows the share dialog, which holds the shareWeiChat button. Tapping that button shares and shows the "分享成功" toast. The 50 threshold, and what happens at or above it, still need checking against what the page expects. onOpenWechat copies "星TV" to the clipboard and then starts com.tencent.mm.

The test should pin down several things. The exact shareresult URL has to be loaded after shareJsBtn. Two web shares have to push the server's dailytasks status for the 3-share task to 1, given the seeded user already shared once today. The invite panel's WeChat button has to produce the success toast. onOpenWechat has to leave the clipboard text set and start WeChat. Shares complete asynchronously, so the checks wait with waitUntil rather than asserting right away.